The sample bank's map of MIDI output strokes used to light slot LEDs is reached through an accessor called getMouseBindings, which suggests it holds mouse input. Readers and callers get misled. The accessor should be named for what the map actually holds, with behaviour unchanged.

SampleBank keeps the LED output map in a field called mouseBindings and exposes it as getMouseBindings(). That getter lazily creates an empty HashMap when the field is null. Every caller uses it as the MIDI out map. SlotButtonItemListener looks up the key for ACTION_LED_ON or ACTION_LED_OFF plus the slot index, then builds a MidiStroke from it. The XStream converter already writes it under "midiOutMap", and SlotConfigDialog stores its clone of it in a variable named originalSampleBankMidiOutMap. So the only thing wrong is the accessor's name. I'm renaming the getter to getMidiOutMap() and leaving its body, the lazy creation and the persisted node name exactly as they are, so saved banks still load.

The private field could be renamed too, but it is probably tied to serialization or to copy(), so I'm leaving it alone for now. Every call site has to switch to the new name. That includes this listener, SamplePlayerSlotButton, MidiPanel, MidiLearnPanel, SlotConfigPanel, SlotConfigDialog, SampleBankConverter, the version manager and the tests. Existing tests should keep pinning two behaviours: LED strokes entered in the panel end up in getMidiOutMap(), and a save/load round trip preserves its entries.